When a CalloutCard is inflated from XML, the values given through its attributes, such as card_iconSrc, card_iconTint, card_text, card_subtext and card_iconContentDescription, do not reliably end up on the card. The card can come up missing what the layout declared, or it can fail during construction. Cards declared in layouts should show exactly what their attributes specify, with the optional background colour still tinting the callout background and the card still focusable. The data-binding adapters and the other custom views that read attributes in their constructors should behave the same way.

CalloutCard reads its styled attributes in an init block placed right after the binding and maximumWidth declarations, ahead of everything else in the class. Kotlin runs property initializers and init blocks in the order they are declared. That init block assigns icon, iconTint, iconContentDescription, text and subText, and those properties are declared further down. So their assignments probably run before those later declarations have been initialized. Any initializer declared below the block then runs afterwards and can overwrite what was read from XML. If a setter touches state that is not yet set up, it can fail outright. The code compiles, so the problem is easy to miss.

The simplest fix that keeps every behaviour is to move the whole init block to the end of the class body, after the last member. Then every property initializer has already run when the attributes are applied. I prefer this to turning each property into a lazy or custom-backed one, because it touches nothing else and the ordering rule is then obvious to the next reader. The block's contents stay the same. The background tint is applied only when card_backgroundColor is present, then setBackgroundResource(R.drawable.bg_callout_card) runs, and the existing comment already counts on the view keeping its tint across that call. isFocusable stays true. binding and maximumWidth are declared above the block and were never at risk.

ConfirmationButtonModule has the same shape. Its init wires the checkbox and button listeners and reads requiredOption, buttonEnabled and buttonDisabledClickable. Those are probably declared after the block and could be reset by their own initializers, so I move that init to the end as well, after the companion object. Alongside this, the binding adapters for CalloutCard and ExpansionRightIconCell should assign through Kotlin property syntax instead of calling setX functions. IconOutlineCardCell needs updating to setIconTint, isBorderVisible and isCloseButtonVisible. Other views with the same pattern still need a look.

A test should inflate CalloutCard from XML with every attribute set and check that icon, iconTint, text, subText and iconContentDescription match. It should also check that a declared background colour survives as backgroundTintList and that the card is focusable. For ConfirmationButtonModule, it should check that requiredOption and isChecked from XML decide the primary button's enabled state.